In the live room, the bottom bar never shows a video toggle button. That is true even for interactive classes that have video. Students in those rooms cannot switch video mode on or off. The replay room has the same gap. Interactive episodes with video should get the toggle, and audio-only or non-interactive episodes should not.

Right now `addVideoToggleButton` in `LiveActivity` is entirely commented out, so it does nothing and `videoToggleView` stays unset. The body is already written. It returns early for audio-only episodes and for episodes that aren't interactive. Otherwise it builds an icon view from `video_bottom_bar_video_on`, wires it to `onVideoToggleClick`, wraps it in a `TopBarItem` with id 102, and hands it to `bottomBarPresenter`. The only blocker is that `EpisodeTypes` has no audio-only or interactive predicates. So I'll add those to `EpisodeTypes`: interactive as a type check on the episode's type, and audio-only as not `isHasVideo`. Then I'll restore the body as written instead of inventing a different rule.

`ReplayActivity.initVideoToggleButton` is commented out the same way, under the names `isVideoToggleDisabled` and `isMicEnabled`. I'll define those as aliases of the same two checks so both rooms agree. Its comment notes that `setVideoMode` skips the icon when the button is null, so the early-return cases stay handled. A replay test should load an episode with the interactive type and `hasVideo` true, click item 102 on `controlBar`, and assert that video mode turns on. The live room would probably benefit from a matching check as well.